Pigmen sometimes spawn with armour in the wrong slot. The leggings roll, Items.f_42478_, ends up in the chest slot, and the helmet roll, Items.f_42407_, does the same. On players it overwrites armour index 2 in both cases. Each piece should go where it belongs: leggings on the legs, the helmet on the head. The pigman job test should check the real slot layout, not accept the misplacement.

The spawn procedure now puts f_42478_ on LEGS (player armour index 1) and f_42407_ on HEAD (index 3), instead of both on CHEST / index 2. The pigman test in PlayerJobsTest still expects both LEGS and FEET to be empty. Its HEAD check allows only air, the studded helmet or the plate helmet, and it never looks at CHEST. Once the slots are fixed, a pigman that rolls leggings would fail the LEGS check, and one that rolls the helmet would fail the HEAD check. Under the old layout both of those items sat unnoticed in the unchecked chest slot.

I'll split the combined assertion. FEET stays empty, since nothing should ever go there. LEGS may hold only air or f_42478_. HEAD adds f_42407_ to its list. I'm also adding a CHEST assertion that allows only air, the studded and plate chestplates and Items.f_42477_, which is probably the vanilla chestplate another branch gives out. That check would catch a helmet or leggings drifting back into the chest slot. The existing pieces <= 1 check still holds, since the procedure's else-if chain probably gives out at most one piece.